Serializing a category icon breaks whenever its caption settings or badge background colors are null. Instead of writing a JSON null for the field, the adapter closes an array that was never opened, producing malformed output or a writer error. Null lists should serialize as JSON null.

In CategoryAdapter4's toJson, the nullable list fields on icon2 get the same handling. When captionSettings is non-null, it is written through a ListAdapter wrapping a NullableAdapter2 around captionAdapter. When it is null, the code calls jsonWriter3.endArray(). Nothing opened an array at that point; the writer has just emitted a field name and expects a value. So the call either throws or corrupts the nesting. badgeBgColors has the identical mistake in its null branch.

The fix is to call nullValue() in both null branches. That emits a proper value for the pending name, and it matches how a nullable field should appear. Another option is to route both fields through a nullable wrapper around the list adapter. That would also work, but the explicit null check is already there, so correcting the call is the smallest change. A test should serialize an icon with each list null, one at a time and together, and assert well-formed JSON containing null for those keys. It should also check that non-null lists still serialize as arrays.